The category ad unit getters are crossed. Calling getUidCategoryLv1 returns whatever was stored through setUidCategoryLv2, and getUidCategoryLv2 returns the Lv1 value. A comment even flags this as "strange behaviour". As a result, level‑1 and level‑2 category screens request the wrong ad unit. Each getter should return the value saved by its matching setter, so that category ads line up with their level.

Right now getUidCategoryLv2 reads the "UidCategoryLv1" preference key and getUidCategoryLv1 reads "UidCategoryLv2". The Javadoc on both admits this, and the block comment above the category section calls it strange behaviour. Nobody depends on the swap on purpose. It just means the ad unit saved for one category level is served on the other. The fix is to point each getter at its own key and to correct the comments, including removing the "strange behaviour" note.

I'm changing the getters rather than the setters. The setter bodies aren't part of this edit. Going by the original comments, setUidCategoryLv1 writes "UidCategoryLv1" and setUidCategoryLv2 writes "UidCategoryLv2", so I should confirm that before finishing. Keeping the key names also means values already stored on devices stay readable, and only their pairing with getters changes. TEST_UID remains the default when a key is missing. I should still search for any caller that swapped Lv1 and Lv2 on its side to compensate, because it would break once the getters are fixed. A test should store different values through each setter and assert that each getter returns its own value, and that an unset key yields TEST_UID.